Several adapters in the adapter package (the repair-order list, the viewing-log list, the repair client list, the cleaning-order list and others) are near-identical copies. Each one inflates the same item_list_row layout, holds its own list, context and listener, defines its own view holder looking up row_title, row_sub and row_phone, and wires the same row and phone click handling with null checks. Only the text bound and the listener method called differ. I want that shared row behaviour to live in one place, so a fix to click or binding logic happens once. Each adapter's public API must stay the same.

Today WxManageAdapter extends RecyclerView.Adapter directly. It stores public list, context and listener fields. It inflates R.layout.item_list_row in onCreateViewHolder and keeps a MyViewHolder inner class that finds row_title, row_sub and row_phone. In onBindViewHolder it sets the customer name and create time, makes the phone icon visible, and attaches two anonymous click listeners. Each listener checks for null and forwards holder.getAdapterPosition() to onItemClick or onPhoneClick. LookLogAdapter, WxClientAdapter and CleanOrderAdapter repeat this almost character for character. They differ only in the bean type, the two strings they bind, the listener interface and setter names, and the name of the phone callback.

I will pull the shared part into a generic base, ListRowAdapter. It is parameterized on the bean type and the listener type, and it takes context, list and the layout id in its constructor. The base owns the holder type, RowHolder, with titleText, subText and phoneImage. It also owns inflation, getItemCount and the click wiring, including the null check and the adapter position lookup. Subclasses then keep three hooks. bindRow sets the text. onRowClick and onPhoneClick map a click to their own listener method. The base calls these hooks only when a listener is set, so subclasses can call the listener directly.

I keep listener typed per subclass instead of forcing one shared listener interface. Callers already rely on OnWxManageClickListener, OnLookLogActionListener and the rest, and on the setter names setActionListener, setOnLookLogActionListener and setOnActionListener. Those names differ between adapters, so each setter stays in its subclass and assigns the inherited listener field. That field has to be reachable from subclasses. The inner MyViewHolder classes go away, so any outside code that names WxManageAdapter.MyViewHolder or reads the adapter's list or context fields needs a check. I probably keep list and context accessible in the base for that reason.

The behaviour to pin down is unchanged. Binding a WbListBean still shows getCustoms_name and getCreate_time, and the phone icon is visible. A row tap reaches onItemClick, and a phone tap reaches onPhoneClick, both with the current adapter position. Taps with no listener set do nothing. A test should also cover an item that moved after binding and confirm the reported position is the live one. The other converted adapters need the same checks for their own fields and callbacks.